When a database query fails in the social-insurance record validator, the SQLException is only printed and the method returns null. Callers then treat it as "no blocking record" and validation passes silently. A query failure should instead stop the operation with an error. Separately, the date calculation seeded from the current calendar keeps today's time-of-day, which should not leak into the computed dates.

Two query methods in SocRecordValidator catch SQLException, call printStackTrace, and fall through to return info. The existing comment says it outright: a failed query returns null, the same as "no block". A broken query therefore looks like permission to proceed, and that is the worst outcome for a validator. I'll keep the stack trace and rethrow wrapped in BOSException in both catch blocks. I won't return a sentinel, because every caller would have to learn to check for it. The enclosing methods probably already declare BOSException, since it is the usual error type here, but I still need to check the signatures so the code compiles. Callers that relied on null after an error will now see an exception, which is what we want.

In the later method, Calendar.getInstance() carries the current hour, minute, second and millisecond into any date derived from it, such as realEndDate. Comparisons against stored pay dates, which are probably date-only, can then go wrong. I'll zero those four fields right after creating the calendar. Tests should check two things: a simulated SQL failure raises BOSException rather than passing validation, and computed dates have no time component.